The QR-bind tests only check the URL that the scan hands to the result screen. They never check what that screen actually shows. A result page could fail to render, or show the wrong plate or car park, and the tests would still pass. The tests should confirm that the success page shows 绑定成功 with the plate and the car park, and that the failure page shows 绑定失败 with the plate and no car park.

Right now both QR-bind tests take the started intent's "url" extra and assert on its query string: type, plate, and value or the missing parkName. That shows the scan builds the right address. It says nothing about whether the page served at that address shows the result. I want to open the result screen the way the app does. So I build a WebActivity from the same intent with Robolectric and read the URL its WebView last loaded through the shadow. Then I fetch that page with the fetch helper that WebJobTest probably already exposes.

The URL holds Chinese text, the plate and the park name. A real browser sends those percent-encoded. So I pass the URL through java.net.URI and toASCIIString before fetching, which makes the test depend on the server decoding the text correctly. For the success case I check for 绑定成功, 车牌：沪B67890 and 停车场：示例中心停车场. For the QR0000 failure case I check for 绑定失败 and 车牌：京A12345, and that no 停车场： line appears. The failure test now keeps the intent instead of only its URL. This needs a WebView import and a small page helper.